The Unicom order dialog misbehaves in two ways. If a dialog is still alive, opening it from a different screen returns the old dialog, which is bound to the old context and carries the old phone and product. Order failures also close the dialog without telling the caller why, and an empty server response leaves it stuck in the ordering state. Each context should get its own dialog, and every failure should close the dialog and report an error message.

Today getInstance keeps a single static instance and returns it whenever it is non-null, so a call from another Activity gets a dialog built on a stale context. The onDismiss listener clears instance without any check. Once I allow a second dialog for a new context, dismissing the older one would clear the newer one, so the listener should clear instance only when it still points at the dialog being dismissed. In getInstance I read instance into a local for the unsynchronized check and treat a different mContext as a reason to rebuild. I repeat the same check inside the synchronized block. Comparing contexts by reference is the simplest test that matches "same screen". Same-context calls still ignore new arguments, as the javadoc says, so I update that comment to describe the context rule.

On the failure side, onError calls dismissOrdering(-1, null), and -1 is the code the server uses for cancel. That makes a network failure look like a user cancel. I pass 1 with mErrorStr[0] instead. The null-model branch sets isError and the message but never dismisses, so I call dismissOrdering(1, mErrorStr[0]) there too. In onError, mErrorStr[0] may not hold a meaningful message, and that still needs a look. Tests should cover: two contexts get distinct dialogs; dismissing the older one does not clear the newer; the same context returns the same dialog; onError and a null model each dismiss with code 1 and a message.